PolicyService casts the results of actionExecutor.execute to IPolicyCompatibilityResult and to Map<String, List<IPolicy>>. Those casts are redundant because the privileged action already declares its result type, and they add noise and possibly compiler warnings. They should go, as part of a wider cleanup of such casts across the codebase. Behaviour must stay exactly the same.

In three places in PolicyService, the result of actionExecutor.execute is cast explicitly before being assigned. One is the policy compatibility result. The other two are the client policies maps. Each call passes an anonymous PrivilegedExceptionAction that is already typed with the target type, and its run method returns that type. This fits a generic signature where execute returns whatever the action's type parameter is. If that holds, the casts add nothing, and the cast to a parameterized Map may trigger a redundant-cast or unchecked warning. I should confirm that the executor interface really declares execute generically. If it returned Object, dropping the casts would break compilation.

The cleanest fix is to delete the casts and let type inference handle it. The alternatives are suppressing warnings or adding intermediate variables, and both keep the noise. The same cleanup is happening in the upgrade manager, the usage tracker, AbstractBean and QueryService, so this file should match them. Runtime behaviour does not change, because the casts erase to the same checks. The main check is a clean compile with no new warnings. The existing policy tests should keep passing unchanged.